The complex-challenge round tests no longer match what the simple challenge (简单闯关) asks. They still expect the first question to be a meaning-spell puzzle answered by tapping pieces in order. The round now asks 听音选单词 and 听音选汉字 for each word. The wrong-answer test likewise assumes spelling pieces. The suite should check that a simple round opens on a choice question, still holds six items, and loses hearts on wrong picks. Answering right should not need a second copy of per-type logic that drifts. Without this, the tests check behaviour the app no longer has.

Today the heart-loss test builds a round from the stage and expects the first fragment to be a `MeaningSpellFragment`. It answers by tapping every string from `GetOrderedChoicesM()`, then checks that `explainGroup` is visible. The all-right test loops until the activity finishes. For each question it calls a local `rightAnswer` helper that switches on `CurrentQuestionType()` for all nine types, then taps either an index or a sequence of pieces. The wrong-answer path branches on type 7 for a kanji choice. Every other type is treated as meaning-spell: it taps a spelling piece that is not in the right order list.

The need comes from the simple challenge's content. It now asks 听音选单词 and 听音选汉字 rather than meaning-spell. So the first fragment is a `QuestionChoiceFragment`, and the meaning-spell assumptions fail. The wrong-answer `else` branch no longer describes what the round shows. The non-kanji question is now a sentence choice, so a wrong answer is best made by tapping index `(GetRightIdxC() + 1) % GetSentenceChoicesC().length`. That is always a valid index other than the right one, provided there are at least two choices. It mirrors the kanji branch, which already uses `GetRightIdxKC()` and `GetKanjiChoicesKC()`.

The code suggests one alternative: keep `rightAnswer` and patch its cases. I would rather call `QuestionTypesTest.answerRight(round)`. That helper probably already knows how to answer every type correctly, including the typed kana and romaji types that `rightAnswer` did not handle in the finish loop. Sharing it keeps one source of truth for what a right answer looks like, so the two test classes cannot drift apart. I still need to check that `answerRight` is static and package-visible, that it takes the activity, and that it leaves the explanation shown the way the later `challengeActionButton` click expects.

`eachQuestionTypeShowsItsFragment` walks all nine types through `startComplexChallenge` by reflection. It checks each fragment class, the keyboard controller, and the heart and size counts. That covers question types, not the challenge flow, so it belongs with the question-type tests. I will drop it here, which leaves `assertSame` unused, and once the finish loop calls `answerRight` the `rightAnswer` helper is unused too; `assertNotNull` was already unused, so they all go. Before removing it, I should confirm the question-type tests really cover the fragment-per-type and keyboard-ownership checks, so no coverage is lost.

For edge cases, the heart test still asserts `DataSize()` of 6 after the first question is shown. It still expects four hearts after one step and three later; those counts stay as they are. In the heart test I put `f.getClass().getName()` as the assertion message, so a failure names the fragment that actually appeared instead of a bare false. In the finish loop I keep calling `question(round)` before answering, because it probably idles the looper until the fragment is attached. I only drop its return value.

The tests should pin down four things. A simple round opens on a choice question. One right answer moves on without losing a heart. A wrong pick of a kanji choice or sentence choice costs a heart. A round answered without mistakes finishes and goes on to the stars and the unlock checks, which stay unchanged. I will run the whole class after the edit. If the simple round can ever show a type other than 6 or 7, the wrong-answer `else` branch would tap an unsuitable index. The round's composition needs a look to confirm it only asks those two types.